The SMS-code login screen does not line up with the rest of the app. Its countdown timer, token storage and post-login navigation rely on classes with unclear names and helper packages that the sibling login and phone-change screens no longer use. The screen should use the same reactive library types, preferences helper and navigation helper as those screens. After a successful login, returning users should land on the current main screen rather than the old one. This keeps the login flows consistent, keeps the screen compiling against the shared utilities, and avoids sending users to the outdated home page.

Right now `LoginVerifyActivity` runs its resend countdown through a chain of unclearly named calls. `b0.q(1L, TimeUnit.SECONDS)` is followed by `.c(...)`, `.a(...)` and `.b(...)`, with callbacks of type `g_2` whose method is `c`. The handle is stored as a `c_2` and checked with `a()` and `b()` in `onDestroy`. Each tick decrements `countdownSeconds`. When the count reaches 0 it is reset to 60, the subscription is disposed, and `btn_send_verify` is re-enabled with the text "重新获取". Otherwise the button shows the remaining seconds. On a successful token response the code stores the data under "client.token" via `LocalStore` and then uses `ActivityNavigator` to start either `PersonalBasicActivity`, when `getIs_new() == 1`, or `MainActivity`.

The problem is that this screen has drifted from its siblings. `LoginVerifyV2Activity`, `ChangePhoneActivity` and `MyAppointmentActivity` are all moving to the plain RxJava 2 names: `Observable`, `Disposable`, `Consumer`, `Schedulers`, `AndroidSchedulers`. Their storage and navigation go through `app.util2.PrefsUtils` and `app.util2.IntentUtils`. This file imports `LocalStore` and `ActivityNavigator` from `app.shared.core.util2`, a package the others don't use, so it probably won't resolve consistently. The V2 login screen also routes to `MainV2Activity`, and this one should do the same.

My plan is to map each call one-to-one onto the real RxJava API while keeping the behaviour intact. `b0.q` becomes `Observable.interval`. The first scheduler call becomes `subscribeOn(Schedulers.io())` and the second becomes `observeOn(AndroidSchedulers.mainThread())`, so the button updates still run on the main thread. `.b(...)` becomes `subscribe(...)` and each callback's `c` becomes `accept`. For the disposable, `a()` maps to `isDisposed()` and `b()` to `dispose()`. I'll write the schedulers fully qualified, as `ChangePhoneActivity` does, rather than adding imports. That keeps the import block small and matches the sibling with the same body. I considered wrapping the timer in a shared helper, since several screens duplicate it, but I'll keep this a straight rename. Consolidating can come later, once every screen compiles against the same types.

There are a few edge cases to protect. `countdownDisposable` is null until a code has been sent, so the null check in `onDestroy` has to stay. The callback also disposes `countdownDisposable` from inside its own tick. That field is assigned from the return value of `subscribe`, and because ticks start a second later on another scheduler it should already be set when the first tick arrives. The existing ordering of resetting to 60 before re-enabling stays unchanged. The error consumer still toasts `throwable.getMessage()`.

Beyond the timer, `LocalStore.putObject` becomes `PrefsUtils.putObject` with the same "client.token" key, so quick login and code login still share the token. `ActivityNavigator.start` becomes `IntentUtils.start`. I need to check that `IntentUtils` really exposes `start`, because the V2 screen calls `startActivity`. `MainActivity` is replaced by `MainV2Activity`. The RxAndroid and EventBus dependencies probably need a look in the build file so the fully qualified names resolve across all the screens being touched.

A test should check a few things. After a code is sent, the button shows a two-digit seconds label. After 60 ticks it reads "重新获取", is enabled, and `countdownSeconds` is back at 60. Destroying the activity before any code is sent must not crash. A token response with `is_new` of 1 should open `PersonalBasicActivity`, any other value should open `MainV2Activity`, and in both cases the token should be readable under "client.token".